Several test classes each keep their own copy of the same helper that gathers the texts of every row in a list's adapter (one calls it `rows`, another `rowTexts`, and `Hub` has yet another). The pull-down and pull-up gesture helpers are also duplicated. These copies should be consolidated into one shared place, so fixes happen once and new tests don't add more copies.

In this test class, `rows(ListView)` loops over the adapter's count, calls `getView(i, null, lv)` and appends `texts(...)` for each row. LoginTest has the same body as `rowTexts`, ChatTest inlines it, and `Hub.rows(AdapterView<?>)` repeats it again. I will put a single public static `rowTexts(AdapterView<?>)` in AppTestBase next to `texts`. Taking `AdapterView<?>` rather than `ListView` lets it cover everything callers pass today, and since these classes extend AppTestBase they can call it unqualified. Here I delete the local `rows` and change both assertions, the "开学典礼" prefix check and the "钱老师" contains check, to call `rowTexts`. Behaviour does not change.

`Hub.pullDown`/`pullUp` and their `drag` helper go away too. PayRecordTest and TeachingShowTest will call `HubTabsTest.pullDown`/`pullUp` instead, which I still need to confirm have the same signatures. This class already calls `pullDown(news)` unqualified, so I need to check where that comes from. While editing Hub, `menu` gets a `waitFor` until the adapter holds more than `row` entries before clicking, so a menu that loads slowly can't be tapped too early. No new test is needed. The existing assertions are the check: they should pass unchanged with the shared helper.